ReflectUtil, the reflection helper behind dynamic method calls and static and instance field access, is hard to read and noisy to compile. It uses raw collection and Class types with manual casts, so it raises unchecked warnings. Its parameter names (class1/class2, classes1/classes2) hide which side is the declared parameter type and which is the runtime argument type. The field getter also names its class-hierarchy list "fields". I want the file cleaned up so its intent is clear and it compiles without these warnings. Observable behaviour must stay exactly the same: method resolution, boxing and varargs matching, field lookup and exceptions.

ReflectUtil resolves classes by name through findClass, which iterates loadedClassNames and tries each prefix. It invokes methods by walking the superclass chain of the target's class and matching declared methods by name and by static-ness. A second pass handles varargs, first with an empty trailing array and then with the trailing arguments packed into one array. Static and instance fields are read and written the same way, by building a hierarchy list and iterating it until a declared field is found, otherwise throwing NoSuchFieldException. Throughout, the collections are raw: ArrayList, Iterator and Class with no type arguments, and every next() or get(i) is cast back to String, Class, Class[] or Method.

The trouble is readability and compiler noise, not behaviour. Raw types produce unchecked warnings, and the casts hide what each list holds. The worst case is the compatibility helpers. isBoxingCompatible(class1, class2) only makes sense once you see that the first argument is the declared, possibly primitive, parameter type and the second is the runtime class of the argument. For example, Long.TYPE accepts Long, Integer, Short, Byte and Character, so it covers widening as well as unboxing. isParamsCompatible and isVarargsCompatible follow the same order. Renaming the arguments to paramType/argType and paramTypes/argTypes makes that order plain. The field getter names its hierarchy list "fields", its loop variable "fieldHolder" and its iterator "fieldIterator", which is misleading since the list holds classes. I'll make it match the other three field helpers: hierarchy, current, classIterator.

I'm choosing plain generic type arguments over alternatives like suppressing warnings or restructuring the loops into for-each or streams. Generics are erased, so the compiled behaviour is the same. Keeping the existing do/while and index loops means the iteration order and early exits cannot shift. I'll also drop the redundant local that just re-aliases declaredMethods inside invokeMethod and index declaredMethods directly.

Edge cases mostly concern typing. Iterator<String> over loadedClassNames only compiles if that field is declared as a String collection, and Class<?> on the result of findClass already matches its declared Class<?> return type. That declaration probably fits, but I need to check it. varargMethods and varargParamTypes become ArrayList<Method> and ArrayList<Class<?>[]>, so whatever is added to them in the first matching loop must already be a Method and the result of getParameterTypes, which appears to be the case. Null entries in argTypes are still accepted as compatible with any parameter. The length rules stay as they are: equal lengths for a normal match, and paramTypes exactly one longer than argTypes for the empty-varargs case, with the last parameter an array. The unchecked (T) casts on return values remain, since they are inherent to the generic return.

Nothing outside this file should need edits, because every method I touch is private static and only argument names and local types change. The other helpers being tidied alongside, such as HttpRequester, ResponseReader, DigestUtil and StringBody, are independent of this class.

Tests should fix behaviour rather than structure. invokeMethod should resolve a method inherited from a superclass. It should accept a boxed Integer for an int or long parameter and reject a Long for an int. It should pass a null argument to an object parameter, and call a varargs method both with no trailing arguments and with several. Static and instance field reads and writes should find fields declared on a superclass, and a missing field should still raise NoSuchFieldException.